The ad reporting helper's method names are misleading. The call that sends clicks, impressions, load successes and load failures is named as if it reported a status, and it is easy to mix up with the separate call that also carries the mediated network's placement id and platform. The same goes for the helper that turns a network id into a platform code. We want names that say what each call does, with identical reported data, so loader code reads correctly.

In the Kuaishou interstitial loader, every report goes through AdReporter.reportStatus. That covers the click (code 4), the impression (3), the load error (7, with failMsg) and the load-success path (6), where showAd runs first and the report follows it. None of these is really a status. They are one-off events, so the name hides what the call does. The Tt, Topon and native banner loaders also use reportAdEvent, which adds the network rit/ad id and a platform code produced by mapPlatform. Two similar names with no visible difference is the cause of the confusion. I am renaming the plain call to reportEvent, the network-aware one to reportNetworkAdEvent, and mapPlatform to toPlatformCode.

This is a pure rename. Arguments, their order and the codes (7/6, 6/6, 8/3, 8/6 and the event codes) stay exactly as they are. Report placement also stays the same, including showAd before the code-6 report and the Topon report before interstitialHandler.k. I am not keeping the old names as thin aliases. Letting the compiler flag every remaining caller is the simplest way to be sure none are missed. That means AdReporter itself and every loader must change together, and the other ad types probably need a look as well. A test should check that each callback still sends the same adId, type, posId, event code and failMsg as before.